The Compose code imports framework types under local aliases. This file imports androidx.compose.runtime.Composer as UiComposer, and other files do the same for Modifier and Color. Because of that, the code doesn't match the Compose documentation, searches for the real type names miss these files, and readers have to translate the names in their heads. I want these files to use the plain names Composer, Modifier and Color everywhere they appear. No behaviour should change; this is only about readability and consistency.

This file brings in the Compose runtime Composer under the alias UiComposer. The alias shows up in four places: the Function2 supertype of AgendaUpdatedBannerContent, the parameter type of invoke, and the two remembered-slot checks that compare against UiComposer.Companion.emptyValue(). None of these depend on the alias. The type is the same class either way, so the name is the only thing that differs. I'm not going to rename local variables or touch the skip condition, the way state is created, or the five-second hide effect. The aim is to swap only the type name, so a reviewer can check that semantics are identical without much effort.

The simplest fix is to import the real name and replace every alias use. The other option would be to keep the alias and add a comment explaining it, but that keeps the mismatch I'm trying to get rid of. Before I rename, I need to check that no other type named Composer is already imported in this file or declared in its package. A name clash is the one thing that could make this change more than cosmetic. Nothing imported here from common or kotlinx looks like it is called Composer, but I'll confirm it against the full import list.

The same cleanup is needed in the sibling fragment and lambda files. They alias Composer, Modifier and Color in the same way, so I'll handle them together, and in three places I'll also tidy the blank line left behind after the import block. The existing behaviour is all that a check needs to confirm. The project should compile, the banner should still start visible and hide again after five seconds, a new id should still reset it, and the skip path should work as it does now.